The shared UtilityFunctions helpers go by one-letter names such as c, z, O, t, s and n. Call sites like the season list fragment read as noise, and nobody can tell what a line does without opening the helper object. Give these helpers names that say what they do, such as toast and setLinearLayout, and keep the app's behaviour exactly as it is.

Today the season fragment reads its color argument through UtilityFunctions.c with R.color.primary as the default. It sets up its recycler with z(it, false), which gives a vertical, non-reversed linear layout. It hides the FloatingActionMenu on scroll with O, and it reports errors with t(this, R.string.ops, 0, 2). Several helpers do related jobs under unrelated letters. s and t both show toasts, and s is overloaded for a string and a resource id. So the short names hide both the meaning and the family resemblance.

I'd rename rather than add descriptive aliases next to the letters. Aliases would leave two names for each helper and the letters would never go away. This means every call site across activities, fragments, observers and lambdas has to move in the same step, including ones outside this file. Bodies, parameters and the mask convention stay as they are. Mask bit 2 still means "use the default", so showError still gives a short toast. t takes the fragment while s takes a Context, so both probably become toast overloads. I still need to confirm overload resolution picks the right one. A test should check that showError still shows a short ops toast, that the color falls back to primary without an argument, and that the season list lays out vertically in forward order.